The DI factory classes, CreatePrePaymentUseCaseFactory among them, implement an unclear interface `tn.c_2` and take providers typed as `yo.a_2`. That ties them to cryptic types and hides what they are. They should be recognisable as standard Dagger factories taking standard javax.inject providers, so readers and the DI framework see ordinary types.

CreatePrePaymentUseCaseFactory currently implements `tn.c_2` and stores a `yo.a_2` provider. Its constructor and its static `create` both accept that type. Judging by the shape (an injected provider plus a `create` method), these are Dagger's `Factory` and `javax.inject.Provider` under unclear names. Its sibling factories need the same retyping: ApiServiceFactory, PrePaymentsDataManagerFactory, the use case factories for prepayments, cash registers and shifts, ReminderSchedulerFactory and SyncRensaTroUseCaseFactory. Leaving the odd names in place keeps every factory opaque.

In this file I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` rather than adding imports, which matches how the file already referenced the old types. The field, constructor and `create` signature change type only; the behaviour stays as it is. Anything that still passes a `yo.a_2` into `create` probably needs a look so it hands over a real `Provider`. A compile check of the wiring, plus a test that `get()` returns a fresh use case built from the provider each time, should pin this down.